On a phone where phones may save and print orders and printing happens from the device's own printers, the order card's Send to kitchen goes wrong if the dish just added and saved on the phone has not yet reached the server. The send reads the order from the server, which does not have the new dish yet, so the dish is probably not printed and the phone's copy of the order may lose it. The send should print the dish saved on the phone and leave all of the order's lines in place, even while that save is still waiting to sync.

Today `sendKitchenWithDialog` in MobileOrderHelper sends from the device's own lines without reading the server in one case only. That case needs `isMobileOrderSaveAllowed()` to be false and the order to still have rows in the sync queue, checked with `getSyncDataCountByRefID(order.getOrderID()) > 0`. In every other case it reads the latest order from the server first. With phones allowed to save, the check always takes the server path. So when the phone prints on its own printers and its save is still queued, the server answers with the order as it was before Tra dao was added. The new dish is then not sent, and probably the local order is overwritten with the server's two lines.

The existing test `withPhonesAllowedToPrintTheCardsSendPrintsOnTheDevicesWay` never hits this. It calls `CloudSession.syncAll()` before tapping send, so the server already holds Tra dao when the send reads it. That sync also drops the device's printing way, which is why the test sets up the kitchen printer again. The test passes, but only by hiding the gap that a real user meets when they save and send quickly.

The fix in MobileOrderHelper is to widen the condition. The device-lines path should also apply when `CommonUtils.isDirectPrinterPrintOrder()` is true and the order still has queued sync rows. I am not removing the server read for phones in general. When the sync queue is empty the server copy is current and may carry changes from other devices, so reading it is still right. When the phone prints through the PC, its own lines are not what gets printed there, so that path stays as it is. Only the mix of "prints here" and "not yet synced" needs the local lines.

In the test class, the helper `traDaoAddedToASentOrder` needs a way to keep the save in the queue. I give it a `syncBusy` flag and, just before tapping save, OR it into `SynchronizeController.isSynchronizing`. That makes the save look like it is waiting behind a sync already under way. The helper's doc comment should say this. The other callers, `theCardsSendPrintsADishAddedToASentOrder` and `withPhonesAllowedToPrintTheCardsSendHandsTheDishToThePcOnItsWay`, pass false so their behaviour does not change.

The device-way test then drops its `syncAll()` call. It keeps `saveKitchenPrinter`, because the device's printing way is probably dropped again after the login when the whole class runs, so the comment should say that instead. I still need to check that `isSynchronizing` is reset between tests. A leftover true could stall syncs in later tests. The flag is OR-ed in, not assigned, so it never clears a sync that is truly running.

The test should pin down two things. First, with the save still unsynced, the card's send prints Tra dao on the kitchen printer, which `assertTheCardsSendPrintsTraDao` already checks. Second, afterwards the phone's `OrderDetail` rows for o1 still read "Ca phe den|Ca phe sua|Tra dao" when sorted by name, showing that nothing from the server replaced the local lines. The existing check that the helper waits for three OrderDetail rows, with statuses "2|2|1", still holds with the save queued, since the save is written locally first.